The GDPR screen starts the Google and Facebook login activities with bare numeric request codes (11030 and 11021), and it checks those same literals again when the result comes back. Other auth screens repeat the same numbers. All of them should use one shared, named definition, so the launch code and the result check cannot drift apart and readers can tell what each code means.

Right now GDPRFragment calls startActivityForResult with 11030 for the Google intent from GoogleAuthActivity.createForceUpdateObserver and 11021 for the Facebook intent. handleAuthResult then compares requestCode against those same two literals before it checks for RESULT_OK and calls host.onNextClicked. The number has to be typed in two places, so a typo in either one quietly drops the login result. The same pair is copied into AuthMethodSelectionFragment, TermsAndConditionsFragment and SmartLockReadCredentialsActivity, and AuthMethodSelectionFragment also uses 11022 for Smart Lock. I'll point all of them at the named codes in the domain Constants.ActivityResultCode: GOOGLE_LOGIN_REQUEST_CODE, FACEBOOK_LOGIN_REQUEST_CODE and SMARTLOCK_LOGIN. The item-details (9999) and favourites-login (667) codes get ITEM_DETAILS and LOGIN_FAVOURITES.

I'm not adding private constants per fragment, because the duplication across screens is the real problem. SmartLockReadCredentialsActivity uses these values as switch case labels, so they must be compile-time int constants. The values should probably stay 11030, 11021 and 11022 so nothing that still matches on the raw numbers breaks, but I'll check that. Any other place that still uses the literals also needs a look. Behaviour should stay exactly the same. A test should launch each login path, return RESULT_OK under the named code and check that the host still advances to the next step. A result with any other request code should still be ignored.